In the unbound device list, load-more advances the page counter as soon as the request is sent. If that request fails, the next pull-up skips a page, and those devices never show. The counter should only move forward once a page actually loads.

In the delayed runnable for load-more, the fragment builds `postDeviceBindEntity` with `setPage(page)` and `setQuery(query)`, then calls `mPresenter.getUnBindList`. The `page` field was probably bumped just before, so the counter already points at the new page whether or not the response comes back. The success branch for the `getUnBindList` URL only appends rows to `deviceBindAdapter`. It never touches `page`. So a failed or dropped response leaves the counter one ahead, and the next attempt asks for the page after the missing one.

I'll roll `page` back by one right after sending. The request keeps the page number it was built with, so on success I can copy `postDeviceBindEntity.getPage()` into `page`. That way only a real response commits the advance. I'd rather do this than adjust the counter in every error path, since the error handling probably lives elsewhere. One edge case: the page is committed even when `rows` is empty. Also, the request object may be shared with refresh, which still needs a look. A test should check that a failed load-more followed by a retry asks for the same page, and that a successful load moves on to the next one.